The crash workaround class that forwards uncaught coroutine exceptions to the platform pre-handler on API 26–27 is written against unclear short names: a_2, g_2, J_2, J_2.N and m0. A reader can't tell what it extends, implements or overrides. It should refer to the real kotlinx-coroutines exception-handler and coroutine-context types so the code is readable and maintainable. Its forwarding behaviour must stay exactly the same.

Today UncaughtExceptionWorkaround extends a_2, implements J_2, passes J_2.N to its super constructor, and overrides m0(g_2, Throwable). From the shape, this is probably a coroutine context element registered as an exception handler under its key, with m0 as the handler callback. The body only forwards to the platform pre-handler when SDK_INT is at least O and below P, and returns otherwise. The names are unclear and make the class hard to review. Other files in the project are moving their opaque references to kotlin.coroutines, kotlinx.coroutines, dagger, javax.inject and androidx.viewbinding in the same way, so I follow that direction. I reference AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext directly rather than adding aliases.

The key point is that the override has to become handleException(CoroutineContext, Throwable). If I rename only the types and leave m0, the method no longer overrides the interface method and the class won't compile. The lazy _preHandler lookup, which starts as this to mean "not looked up yet", and the API 26/27 gate stay untouched. Still to check: callers that install this handler, and any code that calls m0 directly. A test should pin down that on API 26–27 the exception reaches the pre-handler, and that on other levels it does nothing.